In FrontOffice, the custom-tabs launch code uses terse local names `b` and `sb` for the two extras bundles, and `sb` looks like a StringBuilder. In the request/response header-logging loops, the entry variable is called `map` even though it holds a single header. Readers misjudge what these variables hold. Rename them to say what they contain, with no change in behavior.

When FrontOffice launches a custom tab, it builds two Bundles. The first, `b`, is built only when the intent lacks the SESSION extra, and it puts a null binder under that key. The second, `sb`, holds the toolbar color when one is present. Both bundles are merged into the intent with putExtras. Nearby helper code uses `sb` for StringBuilders, so calling a Bundle `sb` misleads readers. `b` says nothing about its contents. I'll rename them `sessionExtras` and `colorExtras` to match their keys. The header-logging loops in ApiRequestUtils.logRequest and BaseRequest use `map` for a single Map.Entry, so `header` is the clearer name. Their StringBuilder `sb` stays, since there it really is a StringBuilder.

This is a rename only. The order of putExtra/putExtras calls, the hasExtra check, the null check on color, and the log strings all stay as they are. No new test is strictly needed. Any existing test that checks the launched intent's SESSION and TOOLBAR_COLOR extras, or the logged header lines, should still pass unchanged.